On the Clear Master Data screen, tapping the action without choosing a plan unit or a plan year shows the right toast but leaves the database connection open. Repeated taps keep leaking connections. Every exit should close the database. The screen's state should also not change just because the options menu gets built.

In the click handler, `sqLiteDatabase` is already open when the two validation checks run. When the plan unit spinner still shows `pln_unt_lbl`, or the plan year spinner still shows `pln_yr_lbl`, the handler shows a toast and returns without calling `dataBaseHandler.closeDb`. Only the path past the checks reaches a close. Moving the open below the checks, or wrapping everything in try/finally, would be tidier. I prefer calling `closeDb(sqLiteDatabase)` just before each early return, because that keeps the existing order and touches nothing else. Later returns, such as the branch for a non-positive plan unit code, still need a look to confirm they also close.

`onCreateOptionsMenu` sets `flag = true` as a side effect. The framework builds the menu on its own schedule, so `flag` ends up depending on timing rather than on anything the user did. I am dropping that assignment here and in `SyncDataActivity`. I still need to check what reads `flag` and whether its value is set somewhere meaningful instead. A test should tap with each spinner unselected several times and confirm the handle is closed after each attempt. It should also confirm that building the menu leaves `flag` unchanged.